The TV launcher still calls the old helper names for opening the player, opening a movie, showing errors, showing update progress and storing the home screen. The shared activity base and the application class are moving to a single set of names, and the other screens already follow them. The launcher must use the same helpers so it builds and behaves like the rest: a load failure or a failed update shows an error dialog, and the update progress dialog shows a "please wait" body under its title.

Right now the launcher's row listener sends playItem to the activity's own playItem and openItem to openItem(address, null). A HomeScreenLoader failure ends the build through showError with code 3022, before the settings button is added. On resume, when checker.isUpdateDue() is true, it calls showProgress(R.string.updating) and sets updating before the request. On success it polls the front ends and stores the result with setHomeScreen. On failure it resumes if ready and then passes the localized error to showMessage. These names no longer match the base helpers that HomeActivity, BaseHomeActivity, MovieActivity, ProductActivity and PlayerActivity3 are switching to, so the launcher has to follow them.

The mapping is one to one. playItem becomes openPlayer and openItem becomes openMovie, with the same arguments. showError becomes showErrorDialogWithError with the same message and code 3022. The progress call becomes doShowProgressDialog(R.string.updating, R.string.please_wait), which matches what BaseHomeActivity now does. setHomeScreen becomes setActiveHomeScreen. For the update failure I also move from showMessage to showErrorDialogWithError. ErrorLocalizer.localize probably already returns something that call accepts, but I still need to check its return type. This does change what the user sees: a failed update now appears as an error dialog, like a load failure, and not as a plain message.

The updating flag and the isAppReady/onResumeComplete ordering stay as they are. So does the comment saying onStartupComplete skips building the row until a listener clears the flag. Other subclasses that still use the old names need a look. I would test three things: a loader exception shows the 3022 error dialog and adds no settings button; a due update shows the progress dialog with the please-wait text; and a failed update clears updating and then shows an error dialog.